The mingle instrumentation-style tests poll for asynchronous conditions through a helper that lives on the mingle test runner (`MingleRun.await`). This polling is not specific to mingle. Other test suites need the same wait-until-true behaviour and should not have to depend on mingle's test utilities to get it. Polling should be available from a shared, package-neutral place, and the mingle tests should use it.

Today every mingle test that needs to wait calls `MingleRun.await` with a condition, which is either a method reference like `question::isFinishing` or a lambda checking toasts, adapter counts, popups, a view's enabled state or callback results. In this file that happens twice: once while waiting for the type picker to finish, and once for the "mileage not enough" toast. The helper is generic, but it is tied to `MingleRun`, which also carries mingle-specific setup such as `start`, `signIn`, `newUser`, `idle` and `search`. So any other feature's tests would have to reach into mingle code just to poll.

I'm moving the polling into a small shared `Wait` class under `com.taldaro` with an `until` method that takes the same kind of boolean supplier. Each call site changes one-for-one and needs the new import. The tag, share, own-post, attach, post and comment tests all switch the same way. The other `MingleRun` helpers stay where they are. The timeout and idle-looper semantics should match whatever `await` does now; that still needs a look, so that no test becomes flaky or slower. Once no callers remain, `MingleRun.await` can probably go. The existing tests passing unchanged is the check that behaviour is preserved.